The boolean that gates the one-time left/right swipe hint in StudentDetail is named mIsShow. The name reads as "should show", but the field is true once the hint has been shown or must never appear. The screens with this swipe hint all share the same misleading name, which makes the first-run logic easy to misread or invert. The field should be renamed so it states what it means. Behaviour stays exactly the same.

In StudentDetail the field starts true. It is loaded from the "check_picture_book_detail_first_hint" preference only when mStudents has more than one entry. setGuide shows the popup at llMain only when the field is false, then sets it true and stores the flag. So a true value means "already shown or not applicable", the opposite of what mIsShow suggests. The comments in the data-loading block and in onWindowFocusChanged refer to the field by name, and anyone reading `if (!mIsShow)` sees what looks like an inverted check. I'm renaming it to mGuideShown rather than flipping its meaning to something like mShouldShow. A rename keeps the initial value, the preference keys and the stored true all as they are, so the logic is untouched and the risk is low.

The same pattern is repeated in the other StudentDetail class and in StudentDetailWebViewActivity, CheckPictureBookActivity and WebViewLandscapeActivity. I'm renaming the field there too, along with the comments and the putBooleanValues argument in WebViewLandscapeActivity, so the screens stay consistent. The field is private, so no code outside each class can refer to it. I'll still search the project for leftover mIsShow references. No new test is needed beyond making sure it compiles. An existing check could confirm that the hint still appears once with several pages and never with one.